In the bailout record list, the special bottom background meant only for the last row shows up on other rows after scrolling or after the list changes. A recycled row that was once last keeps that background when it is reused for a middle position. Every row should show its normal background, and only the row that is last in the whole adapter should get the bottom style.

Right now `convert` in `BailoutRecordLv1Provider` calls `setBackgroundResource(R.drawable.fragment_records_bottom_bg_lv1)` when `helper.adapterPosition` equals `itemCount - 1`. It does nothing in the other case. Views are recycled, so once an `itemView` has had the bottom drawable set, it keeps it when it is bound to any later position. There is no else branch to put the background back.

The item layout probably defines its own background, and I don't want to hardcode a resource and risk it going out of sync with the XML. So I will capture whatever background each view had before the provider first touched it. I'll keep it in a `WeakHashMap` keyed by the view, so views that get discarded don't leak, and restore it in the else branch. A single shared Drawable could misbehave across views, but this keeps each view's own instance. The capture has to happen before the bottom drawable is ever applied, which means checking `containsKey` first, because a null background is a valid default. A test should bind a holder at the last position and then rebind it at an earlier position. It should assert the original background returns, and that the last row still gets the bottom drawable.